Installing an APK through the package utility misbehaves when the caller is a Fragment or wants a result back. On Android N and later, a Fragment host gets no content URI attached, so the installer intent carries no data. When a requestCode is given from an Activity or Fragment, the intent is always launched in a new task, so the result callback never arrives. Fragment hosts should work like Context hosts, and awaited results should come back.

Right now, on SDK N and above, the method builds a FileProvider URI only when `host instanceof Context`. A Fragment is not a Context, so for a Fragment host the intent gets the read-grant flag but never has setDataAndType called. After that, the code always adds FLAG_ACTIVITY_NEW_TASK. Later it calls startActivityForResult when requestCode > -1 and the host is an Activity. But an activity started in a new task probably hands back an immediate cancel instead of the real result, so the caller never learns whether the install went through.

I widen the URI branch to take Fragment hosts too, getting the context with requireContext(). I pick that over getContext() so a Fragment that is not attached fails right away rather than passing on a null. For the flag, I strip NEW_TASK when a result is awaited from an Activity or Fragment, and keep adding it in every other case, because a plain Context host still needs it to start an activity. I clear it with a mask and do not overwrite the flags, so the read grant stays. A test should check three things: a Fragment host gets the content URI, a result-awaiting Activity or Fragment launch has no NEW_TASK but keeps the read grant, and a plain Context launch still has NEW_TASK.